Whenever the game launches, stored progress is thrown away: every launch begins at stage 1 with 5 lives, and the menu's lower button offers Continue only on the basis of the gun count. Players who clear a stage and relaunch lose their progress. Launches should resume from the saved stage and lives, and Continue should be offered whenever real saved progress exists.

In onCreate the stored life, regGame and gun values are read from myStore, and the stage is probably read the same way. Straight afterwards, infoLife is set to 5 and infoStage to 1, which overwrites whatever was loaded. testCont then runs on those forced values, so isCont depends only on whether infoGun is 10. That is the cause. The saved stage and lives never take effect, and after a restart the menu shows New where it should show Continue. The fix is to drop the forced assignments so testCont sees the loaded values. I won't add a separate "resume" flag, because the loaded values already describe the progress. The defaults of 5 for life and 0 for regGame still cover a first launch with nothing saved.

The comments need the same correction. The one before testCont should say it must run after loading so that isCont reflects stored progress. A first launch should still give isCont 0. Tests should cover both cases. A fresh launch reaches the menu with isCont 0. Clearing a stage and then restarting gives isCont 1, and choosing Continue resumes at the saved stage.